When the articles screen is recreated, for example after rotating the device or after the process is restored, the article lists get added again on top of the ones the system already restored. Users end up with duplicate, stacked lists. After recreation, the screen should show exactly the same two lists as before.

Right now ArticlesFragment.onViewCreated always starts a child transaction that adds two FeedListFragment instances, both built from ArticlesListFragment. One uses the source key from the Section.ARG_DATA_SOURCE_KEY argument and the other uses "personal_articles_source". The child fragment manager already saves and restores its fragments when the fragment is recreated, so running this on every view creation adds a second pair on top of the restored pair. The fix is to add the children only when savedInstanceState is null.

Another option is to look each child up by tag and add it only if it is missing. That needs tags the code does not use today, and the savedInstanceState check is the usual idiom for this case. One edge case remains. If this fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example on a back stack, savedInstanceState is probably null and the children could be added twice. I still need to check how this fragment is used. A test should recreate the activity and assert that the child manager holds exactly two fragments.